The success screen after a card sale opens a receipt sheet for sending the receipt by mail or phone. Nothing checks what happens when that screen is recreated while the sheet is open, for example after a rotation or another configuration change. If the restored sheet no longer reaches the new screen, the cashier taps send and nothing happens, or the screen never shows that the receipt went out. We want a test proving that, after recreation, sending to a phone still works end to end. The existing bad-mail check must keep working.

The one test in this class does everything inline. It creates a sale on the server through `sale(session())` and wraps the returned id in a `SolviVikTransaction`. It builds `SuccessActivity` with `Robolectric.buildActivity(...).setup().get()` and taps `btn_send`. It then finds the `ReceiptBottomDialogFragment` under the tag "TicketFragment", checks that a mail with no at-sign produces the `fr_receipt_invalid_mail` toast, and sends to a phone. Last, it waits for `fr_success_label` to read `fr_success_label_receipt` and checks that `btn_send` is gone. Because the test calls `.get()` right away, it keeps only the activity and drops the controller, so it has no way to recreate the screen.

What I want to cover is the configuration-change path. When the activity is recreated, the fragment manager brings the dialog fragment back under the same tag, but now inside a new activity instance. Whatever ties the sheet's send action to the screen has to work against that new instance. The label update and the hiding of `btn_send` must land on the new views, not on the destroyed ones. The current suite says nothing about this, and it is the kind of path that breaks quietly.

To test it, I need to hold on to the `ActivityController` so I can call `recreate()`. I don't want to copy the whole setup into a second test, so I'll move it into a helper. The helper creates the server sale, builds and sets up the activity, opens the sheet, idles the main looper, and returns the controller. The first test calls `.get()` on the result. The new test calls `.recreate().get()` and idles the looper again so the restored fragment's view is ready. I could have added a flag to a single helper to choose recreation, but returning the controller is simpler and lets each test decide for itself.

The phone-sending steps become a second helper, and it must take the screen as a parameter. After recreation the old sheet view is detached and the old activity is gone. So the helper looks up the fragment again from the current `supportFragmentManager` through a small `sheet(screen)` lookup, and it reads `fr_success_label` from the screen it was given. If I cached the sheet view from before recreation, the test would pass or fail against dead views and tell me nothing. The helper finishes by waiting on `idleUntil` for the label text, the same way the original test does.

Edge cases to keep in mind: the `requireView()` call throws if the restored fragment has no view yet, which is why the looper is idled right after recreation. The "sale" intent extra has to survive recreation so the screen still knows which operation to send; recreating through the controller probably keeps the original intent, but that is worth keeping in mind if the test fails. The bad-mail check stays only in the first test, because it doesn't depend on recreation.

No production code has to change for this, only the test class. It needs one new import for `ActivityController`. The new test should pin down two things after recreation: the screen reports that the receipt was sent, and `btn_send` is `View.GONE`. The original test keeps its assertions on the toast text, the label and the button's visibility.